Null-safe equality checks in the launcher code go through several different helpers, such as ObjectUtils.equals, ObjectUtils.areEqual, DelayKt.areEqual and Equality.equal. The wallpaper adapter's item comparisons should use the single standard Kotlin runtime equality helper, so that equality semantics are consistent and easy to follow across the codebase.

WallpaperItem in WallpaperCollectionAdapter compares the whole wallpaper in both the identity check and isSameContent, and both call ObjectUtils.equals. That is one of several equivalent helpers used across the codebase for null-safe equals. The project already depends on the Kotlin runtime, and Intrinsics.areEqual does the same thing: two nulls are equal, and otherwise it calls equals on the first argument. So I import kotlin.jvm.internal.Intrinsics and call it in both places. I am not adding a private helper or switching to java.util.Objects, because the goal is one convention everywhere.

The comparisons should behave exactly as before. A null wallpaper on either side is still handled, and any change in the wallpaper's own equals still makes the items differ. The same swap is needed in the other call sites, such as CategoryLoader, SessionState and the serializers. After that I still need to check whether the old helpers have any callers left. A test should confirm that equal wallpapers report the same item and same content, and that different or null wallpapers do not.